PersonPost, the holder for a single post entry, is tied to in-project helpers instead of the libraries the rest of the app uses. Its field-name annotation is probably not one Gson recognises. If so, keys whose Java field name differs from the JSON key, such as "id" arriving into postId, stay null. Its equals and toString also depend on helper classes with unclear names. The class should map every JSON key listed on it, compare null-aware, and print the same toString text as today, using only standard library types.

Right now every field in PersonPost is final and starts as null. Each carries an @JsonField annotation naming its JSON key: "id" for postId, "slug", "type", "englishTitle", and the rest through "updateTime". equals compares all fourteen fields with Equality.areEqual. toString builds its text partly with direct sb.append calls and partly through HashUtils.appendParts. It ends with CoroutineContextOps.finishBuilder, which appears to append the last value, a separator, the next value and the closing parenthesis, then return the string.

The problem is that these names are local helpers rather than library types. How JSON is mapped onto these fields depends on @JsonField being honoured by whatever parser runs. If that parser is Gson, which I expect, it only reads its own SerializedName and ignores foreign annotations. postId would then never be filled from "id", because the field name and key differ. The other fields happen to share their key's name, so they would appear to work, which makes the fault easy to miss. The helpers behind equals and toString have unclear names, HashUtils and CoroutineContextOps in particular, and say nothing about what they do.

I'll switch every field annotation to com.google.gson.annotations.SerializedName with the same key strings, so the declared mapping is the one the parser actually applies. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware and is what sibling classes like PersonPostGenre are moving to as well. I could write a new local helper or use java.util.Objects.equals. Matching the sibling classes keeps the model layer uniform, though, and Intrinsics is already needed elsewhere in this change set. For toString I'll inline the helper calls as plain StringBuilder.append chains ending in toString(). That removes the dependency entirely and makes the output format readable in place.

On edge cases, every field can be null and no getter guards against it. Intrinsics.areEqual returns true when both sides are null and false when only one is, so that part of equals holds. StringBuilder.append of a null String or List writes "null". I need to confirm that the old appendParts and finishBuilder did the same, so the toString text does not drift. The separators and their order must stay exactly as they are, from "englishTitle=" through "updateTime=" and the closing ")". year, imdbRating, views and likes remain strings, so nothing numeric changes here.

Alongside this, PersonPostGenre gets the same swap from @JsonName to SerializedName and from ObjectsUtil to Intrinsics. The genres list depends on that class deserialising correctly. Gson and the Kotlin standard library both have to be on the compile classpath for this module, and that still needs a look. After the swap, nothing in these two classes should reference JsonField, JsonName, Equality, HashUtils or CoroutineContextOps. Whether any other code still uses those helpers needs checking before anyone considers deleting them. The Compose screens changing at the same time are a separate concern.

A test should deserialise a JSON object with "id", "genres" and a few string keys using Gson. It should assert that getPostId returns the value from "id" and that the genre entries are populated. It should also check that two instances built from identical JSON are equal, including when several fields are missing and therefore null. Another case should show that instances differing in a single field, such as updateTime, are not equal. A last assertion should fix the exact toString output for one fully populated instance and one that is all nulls, so the separators and the "null" placeholders stay pinned.